The popup window manager carries casts that do nothing. The inflated logo content is cast to View although inflate already returns a View, and several size and offset calculations cast the keyboard width or icon height to float right before multiplying by a float literal, which widens them anyway. These casts make the sizing code harder to read and trip lint and IDE warnings. The same kind of noise, redundant casts and throwaway locals, turns up in other classes. I want it cleaned out without changing any popup size, offset or other behaviour.

Today, when the logo popup is built, the result of LayoutInflater.inflate is cast to View, which is already its return type. The sizing code then computes the logo window height as the icon's decoded height, cast to float, times the clamped density d, divided by 2f, truncated to int and tripled. The width is the keyboard view width cast to float times 0.98f, and the drop-down x offset is the width cast to float times 0.01999998f, halved. The menu-style popups set their width as the keyboard width cast to float times 1.0f or 1f and cast back to int. None of these casts changes a value. They only clutter lines that already need comments to explain.

The cause is plain Java promotion. In an int times float expression the int operand is widened to float before multiplying, so an explicit (float) on the int side gives the same float as leaving it out. The truncating (int) around each whole expression is the cast that matters, and it stays. I remove only the inner widening casts and the View cast and leave the arithmetic, the literals and their order as they are. That way the existing comments, such as the 60 px icon at density 2.0 giving 180 px and the 1000 px keyboard giving an x offset of 9, still describe the code exactly.

I also considered simplifying further. The multiply by 1f followed by a cast back to int could go entirely, since it just yields the keyboard width. But one comment explicitly describes that form, and removing it touches more than readability. I keep the goal narrow so that only provably no-op casts change and a reviewer can check each line without reasoning about results. The 0.01999998f literal, odd as it looks, also stays, because the comment relies on its truncation behaviour.

The edge case I check is the type of each operand. If d is a float, the height expression is identical without the cast. If d were a double, both forms promote exactly to double, so the result still matches. Only if d were an int would dropping the cast change things: the product would become an int multiply before the division by 2f, which could round differently for large values. From how it is used it is probably a float, but I confirm its declaration before relying on that. Likewise getCurrKeyboardViewWidth probably returns int, and I confirm that too. The surrounding integer math for heights, such as the 7 / 5 scaling and the interval and dip offsets, is untouched.

The same cleanup applies elsewhere in the project. In IntevalView and En9KeyboardView, locals are returned immediately. In InputEngineMgr, a short is cast to int. In MyGestureListenerImplement, a temporary string is passed straight on. InputEasyPref casts findPreference results to Preference, and SkinDownloadApp casts map values to String and keeps a throwaway filename local. Each becomes the direct expression. For the map casts I still check that hmKeyValue is declared with String values, otherwise the code will not compile without the cast.

A test should pin the numbers the comments state. A 60 px icon at density 2.0 must still produce a window height of 180. A 1000 px keyboard must still produce an x offset of 9, and the 0.98 width must still truncate the same way. The full-width popups must match the keyboard width exactly. Little-endian shortToByte output for 0x1234 should stay {0x34, 0x12}.